The app-link tests launch MainActivity with a view intent directly, so they still pass even if the manifest's link filters don't route the link to MainActivity. They should also confirm that the system would resolve each opened link to MainActivity.

Right now `open(link)` starts the backend, restarts the Compose main dispatcher, and builds MainActivity through Robolectric with an ACTION_VIEW intent carrying the link. That exercises what the activity does with the intent. It never checks how the intent gets to the activity in the first place. If an intent filter in the manifest were broken or removed, these tests would probably keep passing while real links stop opening the app.

Before launching, I'll build the same ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser would send it. I'll resolve it through the application's package manager from RuntimeEnvironment and assert that the resolved activityInfo name equals MainActivity's class name. Comparing to null would allow a match on another activity, so I compare the name instead. Because the check sits inside `open`, every link the tests use gets it, including any that are meant to lead nowhere useful. Those still have to resolve, since the filters are what send them into the app. The existing launch stays unchanged.